FindBrandAdpter builds its image-loading RequestOptions with unclear one-letter calls such as h(), c() and DiskCacheStrategy.a. These are hard to read and likely don't match the standard Glide API. The banner placeholder, error image and disk caching should be expressed in readable Glide terms, consistent with the other home-page adapters.

Right now the options field in FindBrandAdpter calls h() and then c() on a new RequestOptions, both with R.drawable.ic_app_place_banner, and then diskCacheStrategy(DiskCacheStrategy.a). The names are unclear. Nobody can tell which call sets the placeholder and which sets the error image, and DiskCacheStrategy.a is not a constant Glide documents. The sibling adapters, such as ReMenBaoKuanAdpter, SeansonPruductAdpter and BestRecommnetAdapter, are moving to placeholder(), error() and DiskCacheStrategy.ALL. I'll read h as placeholder, c as error and a as ALL so this adapter behaves the same as they do.

I'm keeping the same public field, the same drawable and the same builder chain. Only the method and constant names change, so callers that reference options are unaffected. I still need to check that this file's imports resolve to com.bumptech.glide's RequestOptions and DiskCacheStrategy, and that any Glide load calls further down the file use with/into. A test should confirm that options carries ic_app_place_banner as both the placeholder and the error drawable, and uses DiskCacheStrategy.ALL.